When a data set is updated with a REMOVE or UPDATE change, the result loses the data set's properties, such as its owner, and comes back with none. Only ADD keeps them today. Every change type should keep the existing data set's properties so that metadata is not silently wiped.

In DataSetUpdater, the ADD branch calls builder.set(dataSet), which carries the data set's properties across. The REMOVE branch builds only the items whose path is not in the change. The UPDATE branch works only on items. Neither touches properties, so the builder produces an empty property map. The comment above the switch even describes this: only ADD keeps properties. That asymmetry is the bug. I fix it by calling builder.properties(dataSet.getProperties()) at the start of the REMOVE and UPDATE cases. I don't switch them to builder.set(dataSet), because that would probably also copy the existing items, and those branches select items themselves.

The change's own properties are still never applied, and the comment stays accurate on that point. I am only rewording it to say that every type keeps the data set's properties. Item handling is unchanged: REMOVE still filters by path, and UPDATE still drops unmatched change items when the data set is not empty. The tests should pin the property map to owner "ops" for both REMOVE and UPDATE, next to the existing item assertions.